In getPointedDocs, the session lookup casts the result of PLMCoreModelerSession.getPLMCoreModelerSessionFromContext to PLMCoreModelerSession, which it probably already returns. The cast is noise and may raise a redundant-cast warning. The line should read cleanly, with behaviour left exactly as it is.

In getPointedDocs, the code takes the core session from the context, casts it to PLMCoreModelerSession, calls openSession on it, and then asks it for the PLMCoreAccess modeler. The static factory is probably declared to return PLMCoreModelerSession already, so the cast adds nothing at compile time or at run time. I want to confirm that return type before I drop the cast. If it turns out to be a supertype, the line would no longer compile, and the cast would have to stay.

I am only removing the cast. The cast to IPLMxCoreAccess on getModeler stays, because getModeler returns a more general type and that cast is still needed. Other places in the class may use the same redundant pattern, and they are worth a look. I am limiting this to the one line so the scope stays small. Behaviour does not change, so no new test is needed. A clean compile, with the existing getPointedDocs paths still passing, is enough.